When sendKeyMessage sends a request with a sequence id, a reply that comes back very quickly can arrive before its response handler is registered. The reply is then never delivered to the caller. Every reply with a non-empty seq should reach the handler passed with it, however fast the server answers.

Right now sendKeyMessage calls ensureConnected() if the session is null or not connected. It then calls sendPacket, and only afterwards puts the callback into callbacks under seq, and only when seq is non-empty. That ordering leaves a window. The reply is probably handled on another thread, which looks the handler up by seq. If the reply lands before the put runs, that lookup finds nothing, and the caller waits forever. The doc comment even states "only after the write."

The fix is to register the handler first and send second, and to change the doc comment to match. Registering before the write does mean a failed send leaves an entry behind. The catch block already checks callbacks.get(seq), so that path needs a look, probably to remove the handler or report the error through it. An empty seq behaves as it does now.

A test should stub the send so it delivers the reply synchronously, then assert that the callback fires.